HisNetCacheManager, the history network cache, still reads its debug switch from AppInitializer.GLOBAL_DEBUG. Other classes across the codebase are being moved to AppContextHolder for the global debug flag. This file should follow suit, so the flag has a single source and the old dependency on AppInitializer goes away.

HisNetCacheManager defines a public static final DEBUG that copies AppInitializer.GLOBAL_DEBUG, and it imports com.baidu.searchbox.AppInitializer only for that. The same pattern sits in many other classes, among them CardPrefsKeys, VideoTokenManager, UpdateStatistics, OemConfig and BarcodeBitmapUtil. All of them are getting the same treatment together. The goal is to make AppContextHolder the one place that exposes GLOBAL_DEBUG, so callers stop depending on the initializer class. Here that means swapping the import and the field's source. Nothing else in the file needs to move.

The easy mistake is to leave one reference pointing at AppInitializer, or to keep a stale import, so I'll grep the file for any remaining AppInitializer use. AppContextHolder.GLOBAL_DEBUG probably has to be a compile-time constant for DEBUG to stay a static final that gets inlined the way it is now. That's worth checking. Other classes may read HisNetCacheManager.DEBUG, and that is fine because the field keeps its name and visibility. A test isn't really useful here. The build compiling, and DEBUG matching AppContextHolder.GLOBAL_DEBUG, is enough.